The full-list and latest-list screens still fail in a few situations. If the user picks a category and leaves the screen before the server answers, the late answer tries to toast into a screen that no longer exists. With no network, both lists should show the network-fail toast and hide their spinners, and typing in the search box should simply do nothing. Filtering also changes the list it shows from a background thread before the result is published. Late answers, offline searches and repeated filtering should all be harmless, and tests should hold each case in place.

The adapters' performFiltering assigns the filtered list straight to the field the adapter reads from (animes in CardViewAdapter, lista in CardViewAdapterList), and it does this on the filter's worker thread before publishResults runs. The RecyclerView can then read a list that has changed under it. I am moving the work into a local result that only goes into FilterResults, so publishing stays the one point where the visible list changes. The code already has a publish step, so using it is simpler than adding locks around the field.

For the test class covering the full list, I want the search test to check one more thing. After the query is cleared and all 12 rows come back, filtering again for "neon" should still give exactly one row. A shared filter helper, probably built on the adapter's Filter, can check that the restored list is intact and that a second narrow search works from origList and not from a leftover filtered list.

The category path is the harder case. Tapping "Dublado" already shows that a failed answer toasts network_fail and hides progressBarMain. What is not covered is an answer that comes back after the activity is gone. The category load probably starts through an AsyncTask and then a Retrofit call. If I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, I can tap, take the controller through pause, stop and destroy, and only then run the held work. To be sure the callback has really happened, I wait until the OkHttp dispatcher behind Api.retrofit has no running calls, then idle the main looper so any posted callback runs. This needs the ActivityController kept in a field and not dropped after setup. The fragment's callback probably has to check that it still has a context or an attached activity before it toasts or touches views. I should confirm where that check belongs, since the test only proves the late answer does not crash.

The offline case is a separate test. With TestSupport switched offline, a new MainActivity should end with both AllListFragment and LatestFragment hiding their progress bars, and the latest toast should be network_fail. Calling onQueryTextChange("neon") on both fragments must then not throw. I suspect the adapter is never created when the load fails, so the search handler probably needs to guard against that. I put TestSupport.online() in a finally block so a failure here cannot leave later tests offline.

Other fixes go with this one. Unstarring in CardViewAdapter now strips apostrophes from the name before calling removeFavorite, probably so it matches how the name was stored. The interstitial listeners in CardViewAdapterList reset themselves in onAdClosed so a stale holder is not called again. On the start screen, a recreated InitApp that receives a sign-in result has no client to hand it to, and it must not start anything. The lists tests also gain cases for a recycled holder showing the right star and for unstarring while filtered.

The tests should pin down behaviour a user can see. The filtered count stays right after clearing and filtering again. The late category answer after destroy does not crash. Offline, both lists hide their spinners and show network_fail, and searching without loaded data is a no-op.